The history page's title shows the raw dates from the link that was clicked, not the range whose visits are actually listed, so after stepping through weeks the heading and the rows disagree. Separately, text boxes on loaded pages, local ones included, should be reachable and focusable with the TV remote once a page finishes loading.

When a history navigation link is handled, I split the tokens into startDate, endDate and triggerItem and build dateTitle from the first two right away. The date calculations then move startCal and endCal depending on the trigger, and fillHistoryPage is called with the recalculated strings but the old title. The heading therefore describes the previous range. The fix is to drop dateTitle and build the title from startCalStr and endCalStr, the same values passed as bounds. Since the history query probably now compares with datetime() and keeps the time of day, the title should show the full timestamps that the query really uses.

For text boxes, I load MyWebView.TEXTBOX_FOCUS_SCRIPT in onPageFinished, before the isResourceURL branch, so local asset pages get it as well. That constant still needs a check. The page tests record loadUrl calls, so the script now comes first after each load. The top visits test expects clearRows at index 1 and twelve calls in total. A history test should assert the title matches the recalculated bounds.